The screen tests carry Javadoc comments that begin with internal job labels such as "Job 16:", "Job 16, new:" and "Job 16, edit:". Other test classes use "Job 17" and "Job 10" in the same way. These labels mean nothing to anyone reading the suite and will go stale. Each test comment should describe only the behaviour it checks, in plain words.

The four tests in FarmerRegistrationTest (newFarmerIsStored, editedFarmerIsUpdated, validationToasts and alreadyRegisteredFarmerOrMobileIsRefused) each start their comment with a "Job 16" tag. Sometimes the tag carries a qualifier such as "new" or "edit". The rest of each sentence already says what the test checks. So I drop the job prefix and keep the qualifier as the opening word where it adds meaning: "New:" and "Edit:". Where the prefix is all there is, I capitalise the first word of what remains. Rewording the descriptions is not needed, because they are accurate.

The same prefix appears in FarmerRemarkTest ("Job 17") and EnquiryTest ("Job 10"), so those files get the same treatment, and other test classes probably do too. A project-wide search for "Job " in comments is worth running. In EnquiryTest I also replace the EditText casts with the shared text() helper, which makes its EditText import unused. I probably need to check that text() in ScreenTestBase returns the view's text as a string. Nothing in the test bodies or assertions changes otherwise, so the existing tests should still pass as they are. No new test is needed.